In both the secondary school and bus stand lists, typing a geopoint only part way, such as "43.65,", and then adding another row loses or breaks what was typed. The map preview should load only for a complete, valid "latitude,longitude", so partial input stays as typed.

Right now the preview in SecondarySchoolInfoAdapter loads whenever getGeoPoint() contains a comma. It then splits on the comma and parses both halves with Double.valueOf. For "43.65," Java's split drops the trailing empty string, so index 1 does not exist and binding the row throws. Adding a row rebinds the existing rows, so the half-typed geopoint does not survive. Other partial input such as "43.6a,1" would also fail, here in Double.valueOf. SecondaryBusInfoAdapter has the same check and needs the same fix.

I could split with a negative limit or catch the exceptions. Instead I am replacing the comma check with a full match on a latitude within ±90 and a longitude within ±180. Whitespace is allowed around the comma, and Double.valueOf tolerates it. That way the parse only runs on input it can handle, and out-of-range values produce no preview. Forms such as exponents or a lone trailing dot no longer load a preview. The test should type "43.65," in the first row of each list, add a row, and check the text is unchanged.